The view-binding classes for the metal prices screen, the settings and weight-unit items, the currency list and the price widget configuration screen all wrap each `findChildViewById` lookup in an explicit cast to the field's view type. Those casts repeat the type already written on the left of every assignment, clutter long binding methods, and draw redundant-cast warnings from the IDE and lint. Please drop them across the binding classes so the lookups read cleanly. Behaviour must not change: a missing id should still end in the missing-view path, and a wrongly typed view should still fail with a ClassCastException.

In the `MetalPricesBinding` bind method, each child is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then cast by hand: `(MaterialButton)` for `btnCurrency` and `btnWeightUnits`, `(MetalPriceView)` for the four price views, and `(TextView)` for `tvTimestamp`. Each result is null-checked, and a null breaks out of the `missingId` block. As I understand it, `findChildViewById` is declared with a type parameter bounded by `View` and returns that type, so Java infers it from the variable being assigned. That makes every one of these casts redundant, which is where the warnings come from. I still want to check the signature in the androidx version this project pins.

I drop only the casts on `findChildViewById` calls. The `(NestedScrollView) rootView` cast stays, because `rootView` is a plain `View` and has no inference to lean on. The null checks, the `break missingId` flow, the id assignments and the comment about `R.id.tvTimestamp` and `R.id.separator1` being shared with `CurrencyListBinding` all stay as they are. I could wrap the lookups in a typed helper instead, but that adds indirection for no gain when inference already does the job.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a cast at the assignment. A view of the wrong class under one of these ids therefore still throws ClassCastException before the null check is reached. The comments in the currency list and widget configure bindings that describe this stay accurate, and I keep them. A null return passes through the implicit check untouched, so the missing-view error still fires for an absent id.

The same edit goes into `SettingsItemBinding`, `WeightUnitsItemBinding`, the currency list binding and `ActivityPriceWidgetConfigureBinding`, and probably any other binding class that follows this pattern. Tests should show three things: a normal layout binds with every field non-null and of the expected type, a layout missing one id still fails through the missing-view path, and a layout that uses one of these ids on another view class still fails with ClassCastException.